On the More screen, two rows do nothing when tapped. "Tell a friend" should open the system share sheet with the app's link. The e-mail row should copy the address to the clipboard. Both are listed jobs, and today they only log an unsupported item.

Two related jobs also lack proper coverage. First, unblocking someone should clear every restriction, take them off the blacklist and drop them from the blocked-users list, not just flip one flag. Second, when a viewer hides a user's posts, those posts must stay out of the viewer's feed.

Today the click handler in MoreFragment covers the review, version and login rows. Ids without a branch of their own, including item_share and item_social_info, go to the else branch, which only writes "Unsupported moreItem" to the log. Tapping "Tell a friend" or the e-mail row therefore does nothing visible. None of the tests in this More test class touch those rows, so nothing fails.

For sharing, I want a chooser around an ACTION_SEND intent of type text/plain, with the link built as https plus the app_link string and a trailing slash, and settings_tell_friend as the chooser title. A chooser rather than a bare send intent always gives the user the pick of target. It also gives the test a stable shape to check: the outer action is ACTION_CHOOSER, and the wrapped intent in EXTRA_INTENT carries ACTION_SEND and the exact EXTRA_TEXT. The e-mail row should not copy in the fragment directly. It should dispatch Action.CopyEmailClicked to the view model, which probably already owns the clipboard logic, though ClipData and ClipboardManager are imported in MoreFragment. The copy may then land a little later, so the test waits for the clipboard's first item to equal the user's e-mail rather than reading it at once. I still need to confirm that SignedInUser.nextStartedActivity exists and records started intents. Reading the wrapped intent needs the deprecated getParcelableExtra, with the warning suppressed.

The unblock test currently clicks the profile switch off and then waits for the blacklist to contain "block_profile":false. That proves too little. Turning off the profile block leaves the other restrictions on, so the user is still effectively blocked. I'll make the test wait for the profile switch to show unchecked, then walk HIDE_POSTS, HIDE_COMMENTS, BLOCK_COMMENTING_MY_POSTS and BLOCK_MESSAGES. Each one gets clicked only if it is still checked. Each wait looks the switch up again through switchOf, because the rows may rebind after every change.

Once every flag is off, the real outcome is that the server's blacklist no longer lists the user, so the check becomes the absence of blacklisted_user_id for that id. The test then presses back twice and reopens the blocked-users list from More, waits for idle, and asserts "Boris Blocked" is gone. That covers what the user actually sees, not only the server state.

For the hidden-posts job, two accounts each post. The viewer sets hide_posts on the other user by calling PATCH on users/me/blacklist, and then opens the feed. Asserting that a post is absent passes trivially if the feed has not loaded yet. So the test first waits for the viewer's own post row, and only then checks the adapter. I read from the AdapterWithDiffPaged snapshot rather than the views, because the feed is paged and the hidden post could simply be off-screen. This needs FeedSteps, openFeed and the paged adapter imported into this test class. Whether the feed filtering already honours hide_posts is something I still need to look at in the feed code.

The tests should pin down four things: the chooser and its exact shared text, the clipboard holding the address, the blacklist entry disappearing once every flag is off together with the blocked list no longer showing the name, and a hidden user's post being missing from a loaded feed that still shows the viewer's own post.